In drag mode on Lollipop and later, the grey tint on this layout's children misbehaves. The greyed area lands in the wrong place whenever the layout is not at its parent's origin, and the tinting can spill into whatever draws after the layout. Children should grey out exactly within the layout's own area, with nothing leaking elsewhere.

Right now, when drag mode is on and needDragPaint is set, dispatchDraw calls canvas.saveLayer with dragPaint so children composite through it and look grey. There are two faults. First, the bounds come from getLeft(), getTop(), getRight() and getBottom(), which are in the parent's coordinates. The canvas in dispatchDraw is already translated to this view's own space, so the layer ends up offset by the view's position and can clip or miss children. The layer should span 0,0 to getWidth(), getHeight(). Second, the saved layer is never restored. Its grey compositing can then carry past this view, and the save stack stays unbalanced.

I'll keep the value saveLayer returns and, after super.dispatchDraw, call restoreToCount with it only when a layer was actually saved. A -1 sentinel marks the case where none was saved: below Lollipop, or when not in drag mode or needDragPaint is not set. restoreToCount is better than a plain restore() because it still rebalances correctly if a child leaves extra saves behind. A test should check two things: a layout with a nonzero left and top greys all of its children, and siblings drawn after it keep their normal colour.